The interpreter's built-in command handling, along with the argument-binding and evaluation helpers, is full of explicit casts to Pair, Datum, Environment and SystemContext on values that already have that type. They clutter the code, hide real type boundaries and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In CommandEvaluator, the code that walks an argument list casts at every step. It writes (Pair) args.getCdr() and (Datum) evaluateArg(args, context) in the loops that collect strings into an ObjectList or append them to a buffer, and (Pair) args.getCdr() in the case 4 call to StatsLogger.logEventWithValues. These casts are probably no-ops: getCdr() is already assigned straight into Pair variables in unchanged code elsewhere (for example slot.getCdr() in InterpretedFunction), and evaluateArg presumably already returns a Datum, though its signature still needs a look. If both hold, the casts only add noise, and the way to fix it is simply to delete them. Adding new helpers or rewriting the loops would be out of proportion.

The same cleanup applies to the related files. In InterpretedFunction the lambda-list walking loses its Pair casts. Procedure passes context straight on instead of through a cast local. PairComparator, Builtins and ScriptEngine lose theirs as well. Since removing a redundant cast doesn't change runtime semantics, the check is that everything compiles cleanly without warnings and that the existing tests still pass. The cases worth covering are a case 4 command with several string arguments, an empty argument list hitting NIL, and an ErrorValue argument.